This widget worker no longer builds. Its imports still point at the old homes of the widget update function, the weather-and-air-quality refresh use case, and the hour/minute helpers, and those have since moved. It should build again and refresh widgets exactly as before.

The worker imports updateWidget as a top-level function in com.gartevia.weather.feature.widget, GetWeatherAqiUseCase from the refresh package, and hourOfDay and minuteOfHour from util. updateWidget is now a @JvmStatic member of the WidgetUpdater object. GetWeatherAqiUseCase now lives in the weather package, and the helpers are probably under app.util, so none of these imports resolve. Kotlin lets me import an object member directly, so WidgetUpdater.updateWidget keeps the call sites unqualified. The sibling RefreshWeatherWorker needs aliases because it uses other names, but here the names already match, so plain imports are enough.

Fixing the imports may not be all. The use case exposes refresh(locationId) and not an invoke operator. updateWidget's parameters are now uiHomeState and isNeedRefresh, not state and showStaleAlert. Any call in this file that invokes the use case directly, or passes those arguments by name, still needs a look and an update. A test should check that the worker compiles and still refreshes data and redraws the widget. It should also check that a failing weather fetch still reaches the worker's error handling.